The news calendar screen can show stale data. When it loads, it reads the cached calendar and also requests fresh data from the network. Both paths end in showing calendar data, so whichever finishes last wins. If the cache read finishes after the network response, old cached entries replace the fresh ones. The same can happen when the user picks another date while a cache read or an earlier request is still in flight. The list should always end up showing the newest requested data, with the cache only filling in until then.

Right now `loadData` starts `loadCachedData` and then `loadCalendarData(Calendar.getInstance())`. The network callback's `onSuccess` calls `showCalendarData` unconditionally. The cache `AsyncTask`'s `onPostExecute` also calls `showCalendarData` whenever the result is non-null. Nothing orders the two, and the existing comment says outright that the last one to finish is what the list shows. `loadCalendarData` is also the path for other dates, so a slow response for an earlier date can overwrite a later selection.

I'll add an int counter, `dataGeneration`, on the fragment. Each `loadCalendarData` call increments it and captures the value. Its `onSuccess` shows data only if the captured value still matches, which drops responses from superseded requests. On success it increments the counter once more, so any cache read still pending becomes stale. `loadCachedData` captures the current value without incrementing, and `onPostExecute` shows cached data only if nothing has changed since. To make that work, `loadData` has to start the network request first, so the cache task captures the request's generation. Then the cache shows only until that request succeeds or a newer one starts. A counter seems simpler than cancelling the `AsyncTask` or tracking request objects. All reads and writes happen on the main thread, assuming the callback is delivered there, which I should confirm.

Edge cases: if the cache returns null, the loading view stays until the network succeeds, as before. A failed network call leaves the counter alone, so cached data can still appear. Tests should cover four cases: a cache that finishes after the network result and is not shown; a cache that finishes first and is shown; an older request's response that arrives after a newer one and is ignored; and a failed request that still lets the cache show.